The crypto helper's method names say "hash", but the methods actually encrypt and decrypt request and reply bodies. Readers get misled about what the data field of a request holds. Rename the helper's methods to say what they do, and update every caller, including this contact-change screen.

CryptoHash.hashData takes the JSON, a procode and the stored secret key. It draws a random IV and produces output that unhashData later reverses, throwing when the procode or key does not match. That is encryption, not hashing. The RequestTrx and ResponseTrx docs already say "data" is the encrypted body, so the names hashData and unhashData contradict both the code and the docs. In UbahKontakActivity the profile is serialized with Gson, passed to hashData with ANIPAY_CHANGE_PROFILE, and the local variable is called hash before its newlines are stripped into requestTrx.setData.

I'm renaming the methods to encryptData and decryptData rather than keeping the old names as aliases, because leaving two names invites the confusion back. This screen then calls encryptData and names its local encrypted. Behaviour stays the same: same arguments, same newline stripping, same method code. The same rename needs to go through RekeningBmtActivity, KurbanAnipayActivity, ReqUtils and the doc comments. Any remaining callers of the old names will fail to compile, which flags them. A useful test would check that decryptData recovers the input of encryptData for a given procode and key, and throws when the procode differs.